BaseMvpActivity extends an oddly named superclass imported as a.b.i.a.c_2, and its presenter type is declared as a nullable, contravariant MvpPresenter<in V?>?. Subclasses should get a plain AppCompatActivity base and a presenter typed exactly to their view, so the MVP base reads clearly and type-checks cleanly.

Right now the activity base inherits from c_2, whose name and package are unclear, and the bound T : MvpPresenter<in V?>? admits a nullable presenter over a nullable view. onCreate then casts this as V? before calling attachView. Since the support library's AppCompatActivity is what this base is probably meant to extend, I import android.support.v7.app.AppCompatActivity and extend it directly. I tighten the bound to MvpPresenter<V> and cast this as V. That type parameter isn't what makes the presenter property nullable, so presenter!! keeps its force-unwrap, and the doc comment about being non-null by onCreate stays accurate.

Subclasses that declared a nullable presenter type argument, or relied on the in-projection, will need a look. ErrorHandler now takes a nullable view (T?), held in WeakReference<T?>. That probably helps callers that pass a view that may be null. A test should still pin down that attachView receives the activity right after super.onCreate.